Cancelling a mapped promise on one thread while its source is being resolved on another can deadlock: each thread holds one promise's lock and waits for the other's. Cancellation and resolution racing across a chain must both finish without hanging.

Right now `cancel()` sets the state to CANCELED, calls `notifyAll()`, and then runs `notifyCancelled()`, all inside `synchronized (this)`. In a chain, a cancel listener on the mapped promise probably cancels the source, and that needs the source's lock. Meanwhile, resolving the source runs its success listeners under the source's lock, and the mapping step then wants the mapped promise's lock. So the two threads take the two locks in opposite orders. The fix is to change the state and call `notifyAll()` under the lock, but invoke the cancel listeners after the lock is released. I prefer this to adding a global lock ordering across chains, which would be much more intrusive.

Calling the listeners outside the lock should still be sound. Once the state leaves PENDING, no new listener can be added, so the lists cannot change under us. Only one caller can get past the `isPending()` check, so the listeners still run once. The `onFinished` javadoc needs updating: that hook no longer always runs under the lock, because on cancellation it runs without it. The test should recreate the interleaving. Put a success listener on the source that starts the canceller thread and spins until that thread is BLOCKED on the lock. Then check that both the resolver and the canceller finish within a timeout.